The repository factories in the delivery code, including the one that builds a ShopDeliveryRepository from the API, the database, the experiment helper and a Gson instance, are typed against an interface with the unclear name k.a.a. That name says nothing about its role, so the factories are hard to read and don't fit with standard dependency-injection tooling. They should use the standard JSR-330 provider type everywhere: the interface each factory implements, its fields, its constructor and its static create method. Callers that already pass providers should keep working.

Today GsonRepositoryFactory implements k.a.a and holds four k.a.a-typed fields, one each for ShopDeliveryApi, DasherDatabase, DasherExperimentHelper and Gson. Its constructor and its static create method take the same four k.a.a parameters, and create only forwards them to the constructor. Nothing here depends on anything that is special about k.a.a. It is used purely as a "thing you can ask for an instance" type, which is exactly what javax.inject.Provider is. So I can replace the type by importing javax.inject.Provider and putting it in every spot where k.a.a appears now.

I could add an adapter that wraps k.a.a in a Provider, or keep k.a.a and give it an alias. Both would leave the unclear name in the signatures, and the goal is to get rid of it. The same replacement is needed in the sibling factories: MaskedNumberRepositoryFactory, StartingPointRepositoryFactory, PagingManagerFactory, ServiceBundleFactory and others. I am changing all of them together so that no caller ends up mixing the two types. The constructor body and the parameter order stay exactly as they are. The implements clause stays a raw type, as it is now. The get() body, which probably calls get() on each provider, needs a quick check to confirm it still compiles against Provider.

Callers that construct these factories will probably need to pass javax.inject.Provider instances, so the places that wire them up still need a look. A test should build GsonRepositoryFactory through create using stub Providers and check that each of the four dependencies reaches the repository it builds.